Several activities still cast the results of findViewById explicitly, for example to ImageView, ProgressBar, LinearLayout or MaterialButton. Since findViewById is generic, these casts only add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly, and screen behaviour must stay exactly the same.

In GenderActivity_GlobleGirl, onCreate casts the boysimage view to ImageView only to call setOnClickListener on it. That method is defined on View, so the cast adds nothing. Once it goes, the ImageView import has no other user in the parts I'm touching, so I'll drop it too, after checking the rest of the file doesn't still refer to ImageView. The other activities have the same pattern: ownbanner in the main activity, the progress bar in the connect screen, and the onboarding indicator layout and action button. In those places the target field or local already carries the type, so the generic findViewById infers it.

I'm removing the casts rather than changing field types, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException where the value is assigned. No new tests are needed. Building and opening each screen is enough to confirm.